In the group-buy shop list, rows sometimes show the wrong delivery or promotion info. A row for a shop with no send rule, or with fewer than two promotions, can show the price/fee bar or the promo slots left over from another shop once the view has been recycled. Each row should show only what its own shop has. Separately, every tap on "find friends to group-buy" builds a new Volley request queue, which wastes resources.

In getView the adapter reuses holders, but it only ever sets views to VISIBLE. When there is a send rule, lin_pay is shown. When getActs().size() is 1, layout is shown, and with two or more acts lay is also filled. Nothing sets them back to GONE in the other cases. So a recycled convertView keeps its earlier visibility and old text or images. The fix is to give every branch an explicit state. lin_pay becomes GONE when there is no send rule. With exactly one act, lay becomes GONE. With an empty act list, both layout and lay become GONE. The two-or-more branch presumably shows both already, but I still need to check that it sets layout visible too. The comment says getActs() must be non-null, so I won't add a null check.

In the click listener, mQueue is rebuilt on every tap. I'll create it lazily, only when it is still null, so one queue is shared by all taps. That is simpler than moving setup into the constructor. A test should bind a row with a send rule and two acts, then rebind the same view to a shop with no rule and no acts, and check that all three containers end up GONE.